The EventBus event codes are written as bare integers across screens. The "go to cart" button posts 90002, and the WeChat pay handlers compare against 33. This makes it hard to tell what each event means or keep senders and subscribers in step. Each code should be referred to by a readable name.

In GoodsDetailsActivity, the llGoCart click handler posts EventBean(90002, "") and then finishes the current activity through ActivityStackManager. The only thing telling a reader that 90002 means "refresh" is whatever the subscribers do with it. I want to replace the literal with a named constant from EventConstant in com.calderix.svideo.base. The PushAdActivity, MyOrderFragment and ConfirmOrderActivity handlers move from 33 to EventConstant.query_order_status_by_wx in the same way. Using one shared constants holder keeps the sender and its receivers tied to a single definition, which per-class literals can't do.

The main risk is the value itself. EventConstant.RefreshStart has to equal 90002, or the subscribers listening for that event will quietly stop reacting. I still need to check which classes compare against 90002 and switch them to the constant as well. The post-before-finish order and the empty payload stay as they are. A test should confirm that tapping llGoCart still delivers an EventBean whose eventType equals 90002.